When a recording stops, its record gets the wrong numbers: the list row's size and the preview's duration come out meaningless. A finished file should store its size in bytes and its duration in microseconds, the same way a saved recording does, so the list and the preview show real values.

Once the muxer finishes a file, RecordStoppedTask reads the duration through MediaMetadataRetriever into durationMs. It then takes File(outputPath).lastModified() as an end time and passes end - durationMs and end to the tertiary updateRecordFileCount, which amounts to a start and end timestamp. saveRecording fills those same slots with a byte size and a microsecond duration, and the row's size text and the preview's duration read them that way. So a stopped recording shows timestamps where those values belong. I could make the consumer handle timestamps instead, but then every reader would need a second meaning for these slots. It is simpler for this producer to match saveRecording: pass File(outputPath).length() and durationMs * 1000. I will update the class comment to say so.

Segments (split true) still get their record updated before the task returns, and the retriever is still released in the finally block. I still need to check what durationMs holds when the duration metadata is missing. A test should give the output file a duration of 125000 ms and expect the preview to report 125_000_000. It should also check that the row's size text comes from the file's length.